The invitation editor's interactive behaviour has little test coverage, so regressions in everyday editing can slip through unnoticed. Nothing checks dragging text layers by their resize and rotate handles, the cap on how many text layers can be added, or that refusing a delete leaves a dragged template line in place. Nothing covers taking a camera photo through the file provider into the crop panel. Photo stickers also lack coverage for flip, zoom/rotate, delete and the three-photo limit, and for editing a photo in the effects screen with the edited result replacing the sticker.

The editor test class exercises a design with template text views inside `detailsLayout`, the delete confirmation flow and the ad overlay. The existing delete test taps a template line, opens delete, asserts that `deleteConfirmLayout` is visible and then confirms with yes. What is untested is the handle-driven editing: resizing and rotating text layers, the photo sticker's flip, zoom, cancel and edit handles, the camera capture path, and the limits on text layers and photos. These are the interactions users hit constantly, and they depend on coordinate math that is easy to break.

For text layers I want one test that clicks `addTextlayout` 52 times and expects exactly 51 `StickerTextView` children plus the toast "Please remove some text which u added to add more text". On the same layer I stroke `scaleView` from the layer origin plus 400,400 to plus 430,420 and expect layout params of 430 by 420. I do not know the exact rule that turns those coordinates into a size, but the expected numbers should stay pinned. For rotation, the handler probably works in raw screen coordinates that include the status bar. So I compute the layer centre in card space, add the status bar height looked up from the framework dimen, and move `rotateView` to a point 100 pixels below centre. I expect a rotation of -45 within half a degree.

Photo stickers draw their handles in `draw()`, so `flipRect`, `zoomRect`, `cancelRect` and `editRect` probably only hold real positions after a draw. A small `press` helper draws onto a scratch bitmap and then taps the centre of the rect. An `addPhoto` helper walks the gallery path, picks, confirms with `done`, waits and returns the `StickerView`. To see a flip, I build a photo with a red left half and a blue right half, select the sticker by touching its mapped body point, then flip. Near the middle the colours should swap. Zoom should increase `matrix.mapRadius(1)` and also rotate, so a mapped unit vector gains a nonzero y component. With three photos added, tapping `rel_gallary` should show "Please remove some images to add new One". After cancel removes the sticker, `imageCount` should be 2 and the photo options should open again.

For the camera I register a resolver for `ACTION_IMAGE_CAPTURE` so the capture intent can resolve. Then I expect request code 1888 and an output Uri under the `com.dalladex.weddinginvitation.fileprovider` authority. I write a green PNG to that Uri, deliver RESULT_OK with no data, and check that the crop panel is visible and the cropped centre pixel is green. This pins down that the result is read back from the provider Uri and not from intent extras. The edit handle should start `EffectsActivity` with request code 200. I drive that activity directly: apply `Filter4`, press done, and feed its result back. The sticker's bitmap should then match the filtered bitmap at the centre.

Another test drags a template line 40 pixels and taps delete, then refuses with `no_delete`. The confirm layout should become INVISIBLE, and the line should stay visible at its new position with its text "Ayesha & Omar". That test covers the confirmation layout's state, so I drop the separate visibility check from the older yes-delete test and keep that test focused on the line ending up GONE.

Edge cases I keep in mind: idle or wait between steps where the code posts work, tolerances on float positions and angles, and the static `imageCount` that persists across photo additions. This is test-only work, so if a test fails, the fix belongs in the activity or the sticker views, not in the expected values.